The user-data storage class is hard to read in its fast-login bookkeeping. The code that finds the earliest-logged-in user names its running minimum `templeTime`, which says nothing about what the variable holds. Two save paths also assign an empty string to `users` and then overwrite it at once. A related resource helper has the same kind of clutter. I want these spots to read clearly while keeping their behaviour exactly the same, so that later changes to the user-pruning logic are easier to review.

Right now, two places that save users trim the stored JSON with `while (userAll.length()>1) removeFastLoginEarliestUser(userAll);`, then set `users = ""` and right after that set `users = FYJsonUtil.JsonToString(userAll)`. The empty-string assignment is a dead store. If anything earlier in the try throws a `JSONException`, the first assignment has not run either, so dropping it changes nothing. Both pruning routines, the one that checks `length() > 4` and `removeFastLoginEarliestUser`, which checks `length() > 1`, walk the keys. Each keeps the smallest `time` it has seen (the default is "0") in `templeTime`, starting from the sentinel "9999999999999999", and records the matching `removedUserId`.

The name `templeTime` is unclear, and the comment above it already explains that it is the running lower bound. So I'm renaming it to `earliestTime` in both routines. The comparisons stay as they are: the strict `<` against `Long.valueOf`, the same sentinel, and the same default. I could pull the two near-identical loops into one helper, but they differ in threshold and are called from different places. Keeping this a pure rename keeps the change small and easy to check.

In the resource helper, `fields2` becomes `fields`, and the temporary `ret` is folded into a direct `return (int[]) f.get(null)`. Any test should pin down what stays the same. With more than one user stored, a save leaves exactly the latest user. When two users share the same earliest time, the first one found is still the one removed, because the comparison stays strict. A styleable lookup should still return the same array or fall through on no match.